In the holiday calendar list, an entry whose data lacks a fromDate or toDate can show the start or end date of the holiday parsed before it. Each entry should show only its own dates, or none when they are missing, so that users are not shown holiday dates that belong to a different entry.

Right now the start_* and end_* strings (year, month, day, hour, min, sec, time, week, monthname) are declared once, before the loop over data_array, and set to null only at that point. The loop fills them while it parses each message's dates. When a later message has no fromDate or toDate, the branch that would set them probably never runs. The old values remain and end up in that message's Calender item. The bug is the scope of these variables: state from one message leaks into the next.

The simplest fix is to move the declaration inside the for loop, so every pass starts with all of them null, in the same way displayTime, subject and the other fields are already declared per pass. I could instead null them out at the end of each pass, but that is easy to miss on a continue path. Before moving them, I still need to check that nothing after the loop reads these variables, because the move would break that. A test should parse two messages where the second has no fromDate or toDate, and confirm that its date fields stay empty instead of copying the first message's dates.